The track-info callback in the audio player is hard to read and easy to break. Its fields and constructor parameters have opaque names like `this$0`, `val$a` and `paramAudioplayerActivity`. It also calls `removeDialog` and `showDialog` with bare numbers 3 and 2, so a reader cannot tell which dialog is being dismissed or opened without hunting through the activity. I want this class, and the sibling callbacks that do the same job, to use descriptive names and to refer to the loading and track-info dialogs by name. What the player does at runtime must not change at all.

Today `onTrackInfo` works as follows:
- It removes dialog 3 and calls `clearTrackInfo`.
- It sets `infoTitle` from the captured item.
- It copies artist, album and a third value into the `info*` fields, or blanks them when `trackInfo` is null.
- It always empties `infoComment` and sets `infoDescription` from `item.url`, then calls `applyTrackInfo`.
- It sets `infoReady` before `prepareDialog` and `showDialog(2)`.

Nothing is functionally broken here. The problem is that the enclosing activity and the captured item sit behind names that say nothing, and the dialog ids are magic numbers that every reader has to look up.

My approach is a pure rename plus named dialog ids. The activity reference becomes `owner` and the captured item becomes `item`. The constructor parameters match those names. The 3 and 2 become constants on `AudioplayerActivity` for the loading dialog and the track-info dialog.

I'd rather put the constants on the activity than on this listener. The same ids are used by the `$18` runnable and by several other `$17` variants of this callback. One definition next to the code that creates the dialogs keeps them consistent. So the sibling classes get the same renames and constant references in the same pass. Otherwise half the callbacks would still say `this$0` and `showDialog(2)`.

The main risk is changing behaviour by accident. The new constants must hold exactly 3 and 2, or the wrong dialog gets removed or shown. Probably `onCreateDialog` and any other callers of those ids should switch to the constants too, which still needs a look. The order of statements must stay as it is:
- `infoReady` is still set before the dialog is shown.
- The null-`trackInfo` branch still blanks all three fields.

A test should pin down both paths, non-null and null `trackInfo`. After each one, the loading dialog should be gone, the info fields should hold the expected values, `infoReady` should be true, and the track-info dialog should be requested.